The notification service class in app.api is called NotificationService2. That name is unclear, because nothing shows what the "2" means or what the class does. It should be renamed to say that it turns notification responses into item lists. Every place that uses it must keep working as before.

NotificationService2 wraps WsClient responses and turns them into NotificationItem lists. A failed or empty response gives an empty list, never null. LatestNotificationsTask creates it to fetch the latest notifications, after clearing posted notifications when refresh is clicked. It then saves the results under entityKey. CacheNotificationsTask and the ServicesTest check use it the same way, while NotificationPushTask calls its checkNewNotifications instead. The "2" suffix explains nothing. NotificationDataService sits better beside PortalDataService and describes the class's role.

I'm doing a plain rename and nothing else: no method signatures or behaviour change. Keeping a deprecated NotificationService2 alias isn't worth it, because every caller lives in this project. I'll update the import and the constructor call in each caller, then search for any leftover references, including comments and other files. The existing ServicesTest assertion on the link column should pass unchanged against the renamed class. That shows getLatestNotifications still returns the same data.